The visitor history shows a visit's total time as a bare number, stored on the session. A reader can't tell whether "2" means seconds, minutes or hours. The figure should carry its unit (sec, min or hr) so it reads like the per-page time shown beside it.

Right now the code converts seconds in steps. It turns them into minutes only when there are 60 or more, and turns minutes into hours only when there are 60 or more. Otherwise the value carries over unchanged. Then it writes `session.text = "" + hours`. Because a value below 60 just passes through, `hours` may really hold seconds, minutes or hours, and the unit is lost. 7500 s becomes "2", and 45 s becomes "45", which look like the same kind of number.

I'll track the unit alongside the conversion. It starts as "sec", becomes "min" when the first step fires and "hr" when the second does. The text is then the number, a space, and the unit. This keeps the existing step logic and its truncation intact. The alternative would be separate fields for each unit, but the session hands one text value to MessageAdapter, so a single formatted string fits best. One edge case: exactly 60 converts, because the check is >= 60.

Anything that parses `session.text` back as a number probably needs a look. A test should have a visit whose page time is a few seconds and assert that the header date field ends in " sec" and matches that page row's duration.